Several Kotlin files import RxJava types under unclear aliases such as b_2, a0_2 and f_2. These appear in public signatures next to ordinary imports of the same class, which makes the code hard to read. The type should appear under its plain name everywhere.

In this downloader, download(extractResourceOnly) declares its return type as b_2, an alias of io.reactivex.Completable. The body already builds the result with Completable.create and a CompletableEmitter under the plain name. The file therefore refers to one type by two names. The alias hides the real type from anyone reading the signature and buys nothing. The same pattern shows up across services, migrations, use cases and view-model mappers, and other files alias Single as a0_2.

The cleanest fix is to drop the alias import and write Completable in the signature. Behaviour does not change, because the alias and the plain name denote the same class. Here the file probably already imports Completable under its plain name, since the body uses it, so removing the alias line is enough. Where a file has only the alias import, I swap it for the plain import instead. The Migration interface and its implementations have to change together so the override signatures still read consistently. The compiler is the real check, so the build has to pass. No test needs new assertions.